The recipients request still relies on the unclear single-letter library types and implements a method the shared request base class does not declare. It should work like the other Wilma requests against the standard Volley API, so recipients load and cache reliably.

Right now RecipientsRequest overrides parseNetworkResponse(ApiResponse), returns an `r` built with `r.a(...)`, and types its cache entry as `com.a.a.c`. The base WilmaRequest is moving onto Volley's Request. Its abstract hook is parseResponse(ApiResponse), and Volley's own parseNetworkResponse takes a NetworkResponse, not an ApiResponse. So this override matches neither. The class would fail to compile, because the abstract parseResponse is left unimplemented and the @Override has nothing to bind to.

The fix is to rename the method to parseResponse so WilmaRequest.parseNetworkResponse dispatches into it after its session and login checks. It should return Response, build the result with Response.success, and type the entry as Cache.Entry, matching the groups, exams and announcement requests. It already reads response.networkResponse, which is the field the others now use. I still need to check that parseCacheEntry returns Cache.Entry. A test should feed a sample recipients JSON and check for a successful Response carrying a RecipientsObject, with the same cache entry passed to both ResponseData and the response.